In the photo viewer, deleting the last of several photos goes wrong: the pager keeps stale pages or fails outright, instead of showing the photo before the deleted one with a correct "n/total" title. Deleting should leave only the remaining photos, with the previous one selected.

When a photo is deleted, the delete handler rebuilds `views` and passes them to `pagerAdapter.setViews` before it steps `currentIndex` back. It then calls `notifyDataSetChanged` and `setCurrentItem`. The adapter has no `getItemPosition` override, so the pager probably treats every existing page as unchanged and never drops the deleted one. `destroyItem` looks up the view with `pages.get(position)`, but by then `pages` is the new, shorter list. Deleting index 2 of three then asks for position 2 in a two-item list, which fails or removes the wrong view. I'll make `destroyItem` remove the object it receives. I'll add `getItemPosition`, which returns the object's index in `pages`, or `POSITION_NONE` if it is missing, so only the deleted page is destroyed.

I'll also step `currentIndex` before calling `setViews`, because the pager may pick a page on its own once the adapter changes, and the index should already be right. The first-photo case stays at 0. The test should open three photos at index 2 and delete. It should then check that the title reads "2/2", that the current item is 1, and that the pager holds exactly two children.